Callers and tests that start an image download through the xUtils callback have no way to know when the download has finished, whether it succeeded or failed. They need to be able to wait for completion. Today they must guess with sleeps or poll, which is flaky.

ImageDownloadCallback extends RequestCallBack<File>, and today it only logs in onSuccess and onFailure. The class comment says the file is never read here. Nothing records that the request reached a terminal state. So any code that fires the download and then wants to continue, such as a test checking that the download was attempted, has nothing to block on. A bare boolean flag would mean polling and would raise visibility questions. A one-shot CountDownLatch with count 1, counted down in both terminal callbacks, lets a waiter call await, ideally with a timeout, and return on either outcome.

I keep the field package-private and final, which is probably enough for same-package callers. If onSuccess or onFailure were ever called twice, the extra countDown does nothing. Callers elsewhere probably need updating to keep a reference to the callback and await it. A test should check that the latch reaches zero after success and also after failure, and that an await with a timeout does not hang when neither callback fires.